Throughout the action list screen and the code around it, menu actions are typed as MenuCompanion, while other places already use the Action type (for example, Action.Companion.create). Two names for the same concept make the code confusing. It also invites casts and mismatches. All of these places should refer to actions as Action, with no change in behaviour.

Right now ActionListFragment declares the session taken from BundleHolder in applyResult as MenuCompanion. The onActionUpdated callback takes a MenuCompanion, and both onItemClicked and onItemLongClicked cast the adapter item to MenuCompanion. Meanwhile MenuClickListener4 already builds an Action through Action.Companion.create, yet still calls MenuCompanion.Companion.getClass(). So two names are in play for one concept, and the type seen by the fragment is out of step with what callers create. I want a single name, Action, everywhere. I am not adding an adapter or a conversion between the two types. A rename keeps the behaviour identical and removes the mismatch.

The type has to change in every holder and signature together, or the fragment stops compiling. That means BundleHolder.session and its constructor, ActionItem2.action, the start and end fields of SelectionState, and all six fields and the constructor of ShareArgs. It also covers GestureEntrySerializer, both the decode cast and the equality check against MenuFactory.create(0). The interface behind onActionUpdated probably needs the same change, and further files still need a look. Parcelable and serializer output must stay byte-for-byte the same. A test should round-trip a ShareArgs and a GestureEntry and check that the default action is still omitted.